The helper that looks up a resource by its name and type is called as if it only dealt with strings. Yet the row adapter uses it to pick layouts, and other code uses it for animations and integers. The misleading name confuses anyone reading the row-building code. I want the lookup called by a name that says it returns a resource id of any type. The adapter should also drop casts it does not need, so the code reads plainly without changing behaviour.

In the row adapter, a row with V above zero gets its layout id from Config.getStringResourceByName(context, "layout", "row" + v.V), and that id is inflated. The helper just asks the resources for an identifier by name, type and package, so "String" in its name is wrong. Its other callers also fetch layouts (the recycler post adapter, the RSS activity), animations (the menu and cell button animation getters) and an integer (the font lookup). I am renaming it to getResourceIdByName and its parameter to name. A deprecated alias would only keep the bad name around, so I am not adding one. Every caller has to be updated together or the build breaks.

While I am in the adapter, slimi_left and slimi_right are cast to ImageView before setImageBitmap, in both the MainActivity branch and the other branch. The casts are probably redundant because the fields are likely already typed as ImageView, but I still need to check that before dropping them. The lookup behaves exactly as before. A name with no match still returns 0, and inflating 0 would fail, so that edge case is left as it is. A test should check that a known name such as "row1" of type "layout" resolves to the same id as the generated constant, and that an unknown name gives 0.